Several presenters name their Context method parameter mContext. In this codebase the "m" prefix reads as a member field, so anyone scanning a method such as getFriend, jackpot or inviteCode may think the presenter holds a Context of its own, which is misleading. It also makes a real field of that name easy to shadow or confuse later. I want the Context parameter in these presenter methods to use a plain parameter name, consistently across the presenters, with no change in requests, threading, disposal or callbacks. This is a readability cleanup only.

Right now each presenter method here takes a Context parameter called mContext. It builds a request through Api.getInstance().service, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands that parameter straight into the constructor of an anonymous MyConsumer subclass, whose onStart registers the disposable through addDisposable. In this presenter that pattern holds for getWeekProfit, getFriend, getNearFriend, getWeekFriend, jackpot, inviteCode and getFriendByPhone. The same pattern shows up in CircleMessagePresenter, MarketWebPresenter and CollectPresenter.

The problem is only about naming. The "m" prefix is this project's convention for member fields, so a parameter called mContext suggests state that the presenter does not hold. A reader has to check the method signature to see that the Context is passed in per call and is not kept. I plan to rename the parameter to context in each of these overriding methods, and to pass context into MyConsumer. Java does not require an implementation's parameter names to match those in the contract interface, so the CircleQuanclubsContract.Presenter declarations need not change for this to compile. They may still deserve the same rename for consistency, and that needs a look.

I am keeping the scope narrow on purpose. The code also has other m-prefixed locals, such as mRequest and mRequestBody in CollectPresenter. Renaming those would be the same kind of cleanup, but it touches request-building logic and makes the work harder to review. I would rather keep this to the Context parameter, which is the one that is misleading across every presenter method. I am also not turning the Context into a presenter field or getting it from the attached view. That would change lifecycle behaviour, and the goal here is a rename with no change in behaviour.

The main edge case is shadowing. While the parameter is named mContext, any use of mContext in the method body, including inside the anonymous MyConsumer's onSuccess or onFailure overrides, refers to the parameter. After the rename, any use I miss either fails to compile, which is harmless, or silently binds to a field named mContext if one exists on the presenter, its base MvpBasePresenter, or MyConsumer itself. That second case would change behaviour without any error. So before renaming I need to search each method body, including the parts of the callbacks I am not editing, for leftover mContext references. I also need to check whether any of those classes declares such a field.

Several presenters need the same edit: CircleMessagePresenter (getPlayerInfo, inviteCode, getAppInfo), MarketWebPresenter (marketAlipayApp, hotalipayApp, getRealNameInfo and probably the others in that class), and CollectPresenter (favoritesList, cartAdd, favoritesDelete and the rest). Probably other presenters in the project follow the same habit and should be brought in line too. Callers do not change, because they pass the argument by position.

Since no behaviour should change, the main check is a clean compile with no stray mContext use left in these methods. If tests exist around the presenters, the useful one pins down that the Context given to a method is the one passed to MyConsumer. It should also confirm that the request arguments (type strings such as "GetFriend", nuid, pageNum, pageSize) reach the service unchanged. That would catch a rename that accidentally picked up a field instead of the parameter.